The binding classes register their id-found views by hardcoded numeric resource ids, for example the progress dialog's loading image and message text. These numbers break silently whenever resource ids are renumbered. The bindings should refer to the views by their named resource ids.

Right now the static block of CustomProgressDialogBinding fills sViewsWithIds with raw integers, 2131493068 for slot 1 and 2131493069 for slot 2. Those literals only match the layout as long as the generated R values happen not to move. Any added or removed resource can shift them, and then the lookup finds the wrong view or none, with nothing to warn me. The same pattern runs through the other bindings: the loading row, net error row, tab pager, guide, crop image and so on. So I'm fixing them together.

The fix is to import com.ralnorel.mall.R and put R.id.loadingImageView and R.id.id_tv_loadingmsg in place of the numbers. The slot values 1 and 2 stay as they are, because the constructor casts views by those slot indexes. I still need to confirm that these names really are the ids in the dialog layout. A test should inflate the dialog and check that both fields come back non-null and of the right view types.